The TopOn ad controller has small readability problems that make it harder to maintain. The field holding the TopOn channel is spelled toPonChannel, a typo of the SDK's name that is easy to misread and hard to search for. The Android version guard around the IMEI lookup compares against the raw number 26 instead of the named API level. The fix should be a cleanup with no change in behaviour. It belongs alongside similar tidy-ups in the sibling ad classes.

TopOnAdCtrl reads the optional TA_TOPON_CHANNEL key into a private field named toPonChannel, falling back to "default_" when the key is absent. In init, when that value is non-empty, it puts it into a custom map under "channel" and passes it to ATSDK.initCustomMap, ATSDK.setChannel and ATSDK.setSubChannel, all before ATSDK.init. The name mixes up the casing of "TopOn", so anyone grepping for topOn misses it. I'm renaming it to topOnChannel. It is private, so the only uses are the declaration, the assignment in the config read, and the four references in init. The config key string TA_TOPON_CHANNEL must stay exactly as it is, because it is what gets looked up in the configuration. Only the Java identifier changes.

Further down, the IMEI read guards tm.getImei() with SDK_INT >= 26. getImei was added in API 26, and Build.VERSION_CODES.O is that level. Switching to the named constant keeps the comparison and the threshold identical while making the reason readable. The existing comment already explains that older devices end up with null imei, and that still holds. I'm leaving the surrounding permission and telephony logic untouched.

Nothing here should change at runtime. A test, if any, should confirm three things. An absent TA_TOPON_CHANNEL still results in "default_" being set as channel, sub-channel and custom-map entry. An empty value still skips that setup. The IMEI lookup still runs only on API 26 and above. The related cleanups in other classes are separate edits: renaming massage to message in TopOnADEvent, dropping a redundant cast in BannerAd, and inverting an empty if in TopOnAdInst. Any readers of the renamed event field still need a look to be updated with it.